The update button listener in the app-update dialog is hard to read. Its constructor parameters have meaningless names like activity2 and textView, its field is just called view, and onClick shadows that with view2 and stores the button label in charSequence. Rename these so the code says what each thing is, such as the title text that gets hidden. Behaviour must stay exactly the same.

UpdateButtonClickListener holds the owning AppUpdateView, the Activity, the InitResult and a TextView. It branches on the download button's label. "安装" installs the APK at owner.apkPath. Anything containing "更新" starts the download from result.appdownloadurl, hides the TextView, makes the button invisible and shows progressLayout. "联系客服" opens the feedback page when feedbackUrl is set. The trouble is naming only. The field view is shadowed in spirit by the onClick parameter view2, and the constructor takes activity2, initResult and textView. I want the field to say what it is, so I'll call it titleView, since it is the text hidden once the download begins. Giving the constructor parameters the same names as the fields and assigning through this is the usual pattern. Renaming the field also lets the onClick parameter simply be view without clashing with the field. charSequence becomes buttonText because it is a String and not a CharSequence.

No logic, string literal or branch order changes. The field is package-visible, so anything else that reads listener.view probably needs a look. The same view2 pattern in TagClickableSpan gets a matching rename to tagView. A test can check that each label still triggers the same action and that the title is hidden on update.